Preference writes are split between two naming styles. Across order, payment, identify, notification and settings code, writes go through methods with a trailing "2" (putString2, putBoolean2, putInt2, putLong2, clear2), while reads use the plain names such as getString. SpUtils also carries duplicate get/put shortcuts beside getString/putString. This makes it unclear which method is correct and invites mixing them. Every write and clear should use the same plain naming as the reads. The stored keys and values must stay the same, so existing saved data, such as the appraisal type stored per service phone, keeps working.

In the order adapter, tapping to contact a service agent when logged in works like this. If a phone number is already stored under the order id, the code writes the order's appraisaltype as text under "<phone>_appraisaltype" and opens the chat. If not, it asks PaySuccessActivity.fetchServicePhone for a number. An empty result defers the chat through messageHandler with a 1500 ms delay and the appraisal type in arg1. Otherwise it stores the type under that phone's key and starts the chat. The handler's case 1 does the same for the deferred path. It falls back to "DefaultAppraisalServicePhone" when nothing is stored for the order. Every one of these writes goes through PrefsUtils.putString2 with CalnoBexApplication.context, while every read uses PrefsUtils.getString with the activity.

The problem is not the chat behaviour. It is that the preferences helper exposes its writers under a "2"-suffixed name that pairs with nothing on the read side. Nobody can tell from the name whether putString2 is a variant with different semantics or just an alias. SpUtils makes this worse by offering both get/getString and put/putString. SetPayPassActivity uses the short forms, and the rest of the code uses the long ones. I want one vocabulary: getX reads, putX writes, clear clears.

One option is to keep the suffixed methods as thin aliases and only fix new code. That leaves the ambiguity in place and still requires every reader to check the helper to confirm the two are equivalent. I would rather move every call site to the plain names and drop the duplicate SpUtils shortcuts. In this adapter that means the four writes in the two click handlers and the two in the message handler. In PaySuccessActivity, it means the appraisal-type writes and the three places that cache servicePhone under orderId. IdentifyActivity2 has its string, boolean and clear calls. NimNotificationPrefs has its status bar config write. SpUtils needs its internal delegation updated and its get/put shortcuts removed, and callers such as SetPayPassActivity then switch to getString/putString. The toast and HTTP helper renames in that activity probably belong to the same naming cleanup. I still need to check that nothing else refers to the removed names.

The main risk is a silent change in storage. The keys and values stay identical: the same "_appraisaltype" suffix on the phone, and the same `order.appraisaltype + ""` or `msg.arg1 + ""` string. The only question is whether the plain putString in PrefsUtils writes to the same preference file and commits the same way the suffixed one did. I need to confirm that in PrefsUtils before switching, along with how the plain method treats the application context versus the activity passed to getString. If the suffixed version applied synchronously and the plain one applies asynchronously, then the write immediately followed by ChatSessionHelper.startChat might matter. That is because the chat side probably reads the appraisal type back by key. That also still needs a look.

The deferred path deserves care too. When both the order's stored phone and the default phone are empty, the handler writes under a key that is just "_appraisaltype". The rename leaves that unchanged, and I do not want to alter it as part of a naming cleanup.

A test should pin down the round trip. Writing through the plain putString with the application context and then reading with getString from an activity context returns the same value for a key like "13800000000_appraisaltype". The same should hold for the boolean, int and long writers behind SpUtils. After clear, previously written keys return their defaults. The project should also build with no remaining references to the suffixed methods or the SpUtils get/put shortcuts.